When importing medidas, an existing hs_medida that matches on description and requesitos_legais is reused. However, it is never linked to the risco currently being imported. Medidas shared across several riscos therefore end up attached only to the risco that first created them, so later riscos silently lose those measures. The import should make sure every risco it processes is linked to its medidas, whether the medida is new or already exists.

Right now inserirMedida selects hs_medida.id from hs_medida left-outer-joined to hs_risco_medida. The join condition includes risco_id = riscoId, so the match itself depends only on description and requesitos_legais. If no row comes back, the method inserts the medida, reads the id back, and inserts the hs_risco_medida link. If a row does come back, it just returns the id and never creates a link. The outer join already tells me whether a link for this riscoId exists, because hs_risco_medida.medida_id comes back null when it does not. The current query throws that information away by selecting only hs_medida.id.

I'll add hs_risco_medida.medida_id as a second selected column. Then, in the existing-medida branch, I'll insert the link when riscoId is non-null and array.get(0, 1) is null. This reuses the join the query already does instead of running a separate lookup per medida. It also avoids creating duplicate links when the medida is already attached to this risco. I'll guard on riscoId being null because with a null risco_id the join condition likely never matches, and I don't want to insert a link with a null risco. One assumption: I only inspect row 0. If duplicate hs_medida rows share the same description and requisito, the choice is arbitrary, which is the same as the current behaviour. A test should cover three cases: an existing medida reached through a second risco gains a link, a repeated call with the same risco adds no duplicate, and a new medida still gets exactly one link. I'll also update the doc comment.